Every screen test that touches billing has to reset the shared billing data source before it runs and clear the recorded purchases after it. The same setup and teardown are copied across test classes, and one class forgets the reset. Screen tests should get clean billing state without arranging it themselves.

Right now SubscriptionScreensTest and DailyTrainingTest each have a @Before that sets BillingDataSource.instance to null and an @After that calls Catalogue.purchases.clear(). GameListScreenTest only has the @After. The reset is needed because the billing data source is a single instance for the whole process, while each test gets a new application. These classes already use AppScreenRule, so the rule is the natural home for the reset. Its outer before() already registers the test activity, so I'll null the instance there and clear purchases in a matching after(). That way every screen test gets both steps, and new tests can't forget them.

Once the rule does this, I'll delete the per-class hooks and the imports nothing uses anymore. In SubscriptionScreensTest that is the BillingDataSource import. Catalogue and Purchase stay imported because the tests probably still record purchases. I also need to check whether the JUnit Before and After imports are now unused. A good check is to run a test that records a purchase, then a test that expects none, and confirm the second test sees no subscription and gets a fresh billing source.